The clip helper utilities have grown several near-duplicate methods with inconsistent names for the same ideas: equality checks, size lookups, durations and refresh. Callers such as the background tool view should use one consistent, smaller set of helpers, without changing what they compute.

The first-show path in this view asks ClipUtils.getSize for the size of both crpInfo and controller. It then compares their aspect ratios with a 0.02 tolerance to decide sameAspect. isChanged calls ClipUtils.isSameClip on originalLayer and currentLayer. Other callers reach the same ideas through getContainerSize, isSameList, isSameCrop, isSameTrackState, floatEquals, computeDuration and notifyTimelineChanged. Nothing ties these helpers' names together, so different panels pick different names for the same idea. I am moving the callers to a single overloaded isEqual and to getCanvasSize, rather than keeping a separate name for each type.

Overloading moves the choice of method to the static argument type. I need to check that originalLayer and currentLayer resolve to the clip overload and not the list or filter overload. I also need to check that no call site passes a bare null that becomes ambiguous. getCanvasSize has to accept the crpInfo type, the controller type and the timeline type. The float overload must keep the existing tolerance. A test should pin down three things. isChanged is false for an untouched copy and true after an edit. sameAspect still flips at the same ratios. The float comparison treats near-equal speeds and volumes as equal.